The real-name verification screen asks the user for their real name and their ID card number. The code still calls the ID card field a phone field: the EditText, the local variable in the submit handler and the parameter of the method that sends the request. The prompt text and the "id" key in the request already treat the value as an ID card number, so the naming misleads anyone reading or testing the screen. The field should be named for what it holds. Behaviour, the layout, and the data sent to the server must not change.

Today `RealName_Activity` stores the second input in `phoneInput`, which it finds through the resource id "phone". In the submit click handler the value is read into a local `phone`. The handler shows "请填写身份证号" when that value is empty, and then passes it to `sendRealName(name, phone)`. That method puts the value into the JSON under the key "id", next to "r" for the name. Every use treats the value as an ID card number, so the phone naming is wrong. The value was probably reused from an earlier phone-based form and never renamed.

I want a pure rename. The field becomes `idCardInput`, the local variable becomes `idCard`, and the parameter of `sendRealName` becomes `idCard`. I leave the `findViewById` lookup on the resource id "phone" as it is. Renaming the layout id would also mean changing the layout XML and any other place that resolves the id through `MResource.getIdByName`, and a mismatch there would only fail at runtime with a null view. The Java names are what readers and tests use, so fixing those carries almost no risk. The empty checks, the button disabling, and the JSON keys "i", "r", "id", "gid" and "xiaohao" all stay exactly as they are.

`idCardInput` is a public field, so any code that reaches it by name has to change too. The sign-in test sets `realName.phoneInput` to an 18-digit ID number, and it needs to use `idCardInput`. Other code that uses the old field name still needs a look. The existing sign-in flow test should keep passing once it uses `idCardInput`. It fills in a name and an ID number, clicks submit and waits for the game's login, which confirms that the renamed field is still wired to the same view and that the request still goes out.